The mission list and detail screens have several small faults. Level 51 gets a cap of 70 when it should get 69; the flat 70 should start at level 52. Opening the list crashes if any mission has a target of 0, which is a mission that counts as complete from the start. The mission at index 1 never shows the reward of the mission before it, even when both share the same group. In the detail view, when only field 7 is present, its sprites stay in place instead of moving right. All of these should behave as the code comments describe.

`levelCap` documents a cap of level + 18 up to level 51 and a flat 70 from level 52 on. The test `level - 1 >= 50` is true at level 51, so that level gets 70 instead of 69. Changing the comparison to `level - 1 > 50` makes 51 fall through to `level + 19 - 1`, which gives 69, and makes 52 the first level that gets 70. That matches the comment's examples. In the list builder, `pct` divides `progress[missionIdx][0]` by `progress[missionIdx][1]` with no guard, and the comment itself admits that a zero target throws ArithmeticException. A zero target means the mission was complete from the start, so I will check for a positive target and otherwise use 100. The existing clamp for completed entries and overshoot stays as it is.

The reward-row fallback borrows `slotMissionExp[missionIdx - 1]` when the previous mission has the same `missionData[..][3]`. The guard `missionIdx > 1` is stricter than the index needs. Index 1 can safely look at index 0, so `> 0` is the correct bound. The old bound just left mission 1 without the reward of mission 0. I am not rewriting the lookup beyond that.

In the detail view, `xOff` is set to 70 when `extra == 1`, but the two `setCell(21, 22/23, ...)` calls still pass 0, so the shift described in the comment never happens. Passing `xOff` fixes this. I still need to check that the field 6 branch applies its own left shift of 55 in the same way, since the comment describes it too. Tests should check that level 51 gives 69 and level 52 gives 70, that a list with a zero-target mission renders at 100% without throwing, that mission 1 in a shared group shows mission 0's reward, and that the field 7 sprites move when field 6 is absent. The related changes in other files, such as the reward screen leaving game mode 5 and the heal clamp, are separate from these fixes.